The other-client button on the financing simulation screen no longer builds. It still calls populateModelForVisual through the activity's view model instance and reads the customer's CPF through a field name that Cliente no longer exposes. Switching between buyer and other person should keep working as before. The typed buyer data has to be saved, and the other person's data, including the masked CPF, has to be shown.

When the listener fires, it flips activity.stateActivity to true. It then stores the buyer's typed fields in the bundle under the txt_buyer string by calling activity.model.populateModelForVisual. After that it fills the form from the saved Cliente and masks cliente.CPF with the ###.###.###-## pattern. Elsewhere, populateModelForVisual is now reached through the SimulateFinancingViewModel class, probably from its companion object, and the Cliente property is cPF. So both references here are stale. The sibling ClientButtonSelectedListener already has the same two edits, and I want the two listeners to stay symmetric.

I'll import SimulateFinancingViewModel and call populateModelForVisual on the class, not on activity.model. I'll leave the argument list and the bundle key untouched. The CPF read becomes cliente.cPF, with the same mask string. A test should check that pressing the button saves the buyer's typed values under the buyer key, and that the CPF field shows the masked form of the stored digits. I still need to check whether populateModelForVisual ever relied on view-model state, which would matter if it is now static.